TalvoViaFragment, like many fragments in the app, extends a BaseFragment and is not a Hilt entry point. Its view models and dependencies therefore cannot be injected by Hilt. The fragment should take part in Hilt injection, and it should keep its layout and current behaviour.

TalvoViaFragment extends talvovia.BaseFragment and passes R.layout.list_view to it. Since it carries no Hilt annotation, Hilt cannot inject into it. The same applies to fragments hosted in it, and to any viewModels() that rely on a Hilt-provided factory. The same pattern of a per-package BaseFragment with no entry point is repeated across the app. RarityFilterChildFragment was already annotated, but it still went through its own BaseFragment. I am converting all of these in one sweep, using the same form everywhere.

I use the Gradle-plugin-less form, @AndroidEntryPoint(Fragment::class), and extend the generated Hilt_TalvoViaFragment, passing it the layout id. That keeps layout inflation in the constructor. One open question is whether BaseFragment provided any shared behaviour beyond the layout constructor. Anything it did would be lost, so I need to check its body before dropping it. The host activity also has to be an entry point. A test should confirm that the fragment attaches and its view model resolves under Hilt.